In AuthActivity's request-parameter setup, the local variable holding the user's OpenID is named `opendid`, a misspelling. It is used three times and invites confusion when reading or extending this code. Give it a clear, correctly spelled name without changing any request behavior.

Inside the anonymous `replenishUrlParams` override, I read the OpenID from `UserSession.getInstance().getAuthorizationData().getOpenid()` into a local called `opendid`. I then use it for the "openid" parameter and inside the `sdk_sign` input alongside `Constants.SDK_SIGN_KEY` and `client_id`. The name looks like a typo for "openid", and it doesn't match the getter or the parameter key. I'll rename it to `openId`, which follows the Java camelCase style of `getOpenid` in spirit and reads cleanly.

This is a pure local rename. I'll replace every use so the "openid" value and the string passed to `MiscUtils.md5` stay exactly the same, in the same order. The key names "grant_type", "client_id", "openid" and "sdk_sign" and the `super.replenishUrlParams` call stay as they are. The scope is one method, so nothing elsewhere needs to change. Any existing check that the parameter map holds the same keys and values before and after the rename should keep passing unchanged.